The device list's case-insensitive alias ordering relies on a `sorting.Comparisons` helper that is going away. The comparator should use Kotlin's standard-library `compareValues` instead, so that ordering stays the same and no longer depends on that in-house helper.

Right now `CaseInsensitiveComparator.compare` casts both arguments to `OtpDevice`. It lowercases each alias with the locale it sets up, `Locale.ROOT` according to the null-check messages, and hands the two strings to `Comparisons.compareValues` from the `sorting` package. The lowercasing and null checks are fine. Only the dependency on `sorting.Comparisons` has to go. Kotlin's stdlib already provides the same function, reachable from Java as `ComparisonsKt.compareValues`, and the surrounding code already uses `kotlin.jvm.internal.Intrinsics`. So I'll point the import and the call at `kotlin.comparisons.ComparisonsKt` rather than keep the helper or write a `compareTo` by hand.

The stdlib version is null-safe and falls back to `compareTo`, so two non-null lowercased strings should compare as before. I still need to check that the old helper really behaved the same way, for example that it didn't use a different null or ordering rule. Other callers of `sorting.Comparisons` probably need the same change before the class can be deleted. A test should sort aliases that differ only in case, plus some mixed ones, and confirm the order is unchanged.